The preference, storage, Gson and Realm factories are typed against AppComponent, but the provide methods they call belong to the app's module, and the module is what should be passed to them. Every factory should take the module, so wiring lines up.

CachePreferencesFactory holds an AppComponent, accepts one in its constructor and in create(), and its static provideCachePreferences calls provideUtmPreferences on that instance. Its javadoc also attributes that method to AppComponent. The provide methods are probably declared on AppModule, so the factory's type does not match where the method lives. Its siblings, AppPreferencesFactory, SecurePreferencesFactory, TinyDbFactory, PreferencesTrackerFactory, LocalDataSourceFactory, GsonFactory and RealmFactory, carry the same mismatch, so they should all move together.

I am retyping the field, constructor, create() and the static provide method to AppModule and updating the javadoc. Keeping AppComponent and casting is not an option, because that type is the mismatch. The null check through Preconditions.checkNotNullFromProvides stays the same. Callers that build these factories still need a look, so that they pass the module instance. LocalDataSource's import also moves to app.local. A test should build the factory with an AppModule and check that it returns the preferences from provideUtmPreferences.